The message list's "load more" on scroll is unreliable. Scrolling to the bottom again while a page is still loading fires another request and skips a page. When there is no network, the page counter still advances and the "loading" footer stays on screen. When a request fails, the user gets no feedback, the counter stays advanced, and the footer never goes away. Each background fetch thread also never exits. Paging should stay consistent, one request at a time, with the footer hidden and a short failure message shown when loading does not succeed.

Today `onScrollStateChanged` only checks that the list is idle and `lastVisibleIndex == Adapter.getCount()`. Every such event shows `bottomTV`, increments `CurrentPage` and, if connected, starts a new thread that posts to `mHandler2`. Nothing stops a second trigger while one fetch is in flight, so pages can be requested twice or skipped. In the offline branch the counter is already incremented and the footer already visible, and only a toast follows. In `mHandler2`, an exception from `FillData2` is just printed, so the page number stays ahead and the footer stays up. Both worker runnables end with `Looper.loop()`, probably after a `Looper.prepare()` earlier in the runnable. Nothing ever quits that looper, so each thread blocks forever and they pile up.

I'll add an `isLoading` flag and require it to be false before a load starts, setting it when the load begins. The scroll callback and the handlers presumably both run on the main thread, so a plain boolean should be enough, though I'll confirm the handlers are bound to the main looper. On the offline path I undo the increment, clear the flag and hide the footer. In `mHandler2` I reset the flag in a `finally`, so it is cleared whether filling succeeds or throws. On failure I also decrement `CurrentPage`, hide `bottomTV`, and toast "数据加载失败！" when `msg.obj` is null, meaning nothing came back. `mHandler`, for the first page, gets the same null-data toast. In both worker threads I call `Looper.myLooper().quit()` before `Looper.loop()`, so the loop returns immediately and the thread can finish. I prefer that to dropping the looper calls, because it leaves the existing `Looper.loop()` calls in place.

A test should pin down four things. A second bottom-idle event during an in-flight load starts no new thread. Offline, `CurrentPage` is unchanged and the footer is hidden. A null or failing response rolls back the page, hides the footer and re-enables loading, and a null one shows the toast. The worker threads terminate.